The dialog helpers across the app carry "game" names, such as showGameAlert, though they only show a hint or confirm a maintenance query. That misleads anyone reading the code. They should be renamed consistently across the app, including in this fragment, with no change in behavior.

In this fragment, when status is "0", the click handler calls the private showGameAlert(hint). That method builds an AlertDialog from getActivity() to show the hint text, and nothing is uploaded. The name has nothing to do with what the method does. The same naming turns up in HomeActivity, MaintenanceQueryText, MaintenanceQueryFragment, NewImageTextFragment and the IWrittenWords interface. So I am renaming the whole family at once: showGameAlert becomes showHintAlert, showExitGameAlert becomes showQueryConfirmAlert, and showNewGameAlert becomes showHintThenOpen. Renaming only this file would leave the names inconsistent.

Here the work is small. I rename the private method and its single call site, and leave the dialog body as it is. The method is private, so no outside callers depend on it. Because IWrittenWords also renames its method, any class that implements it has to follow, and that still needs a look. Nothing here needs a new test. Checking that the project builds, and that status "0" still shows the hint without uploading, is enough.